When a vehicle change starts, the damages list for the vehicle-change inventory opens without the active booking's context. Its additional services and old green locker aren't carried over, and photo tags from an earlier inventory can linger. The inventory should begin from the current booking, with no stale tags.

Right now the click handler for StartVehicleChangeViewProxy just adds DamagesListFragment with InventoryType.VEHICLE_CHANGE and prepares nothing first. CheckInOutManager now holds selectedAdditionalServices, photosTag and oldGreenLockerId. Nothing fills them for a vehicle change, so that screen would see defaults or whatever an earlier inventory left behind. I'll cast presenter.dataProvider to StartVehicleChangeDataProvider. I'll read findActiveBooking() once and use that one result for both the services and the locker id. Then I set the manager fields before adding the fragment, so the screen reads them when it opens.

I'm not calling reset() on the manager. That would also wipe fields like the key, the bookingId and the selfie state, which the vehicle change probably still needs. Only photosTag gets cleared. With no active booking, the services become an empty list and the locker id becomes null. Whether StartVehicleChangeDataProvider actually exposes bookings and checkInOutManager still needs a look. A test should check that the services and locker id come from the active booking, that both fall back to empty and null with no booking, and that old tags are gone.